The TV guide panel misbehaves around guide updates. Picking a date the guide has no listing for wipes the panel, even though a listing was showing. Once the date list has been emptied, it stays empty when a real listing arrives later. Guide update events (started, progress, complete) are partly handled on the updater thread, so the panel's response can run off the Swing thread and out of order. Dates and listings should survive these cases, and events should be handled on the Swing thread in the order they arrive.

When `installListing` gets a null listing, or finds the date combo empty, it clears `dateModel` and resets the channel and show models. It leaves `datesLoaded` as it was, though. Because dates load only when `datesLoaded` is false, the next install skips `ensureDatesLoaded()`, and the combo stays empty for good. So clearing the date list also has to reset `datesLoaded` to false. The date-change path has a related problem. When the current listing does not match the chosen date, it calls `installListing(guide.getGuide().Ă(date))` directly. If the guide has nothing for that date, the null goes through and tears down a listing that was working. I'll fetch the listing first. If it is null and `currentListing` is not null, I'll return early. A null still reaches `installListing` when nothing is installed, which keeps the cleared state for that case.

In the event handler `ā`, only code 20 is passed to `invokeLater`. Codes 1 and 2 run on whatever thread fires them, which is probably the updater thread. That means Swing work can happen off the event thread, and an earlier 20 can be handled after later events that run inline. Handling each case on its own thread would keep that split. Instead, I'll redirect the whole call at the top of `ā`: off the event thread, it posts itself with `invokeLater` and returns, and `event` becomes final so the Runnable can capture it. `invokeLater` runs posted tasks in order, and the updater thread no longer does panel work, though whether that was holding it up elsewhere still needs a look. Case 20 can then call `onUpdateFinished()` directly.

Tests should check three things. Selecting a date with no listing keeps the installed listing. After an empty install, a later real listing shows its dates again. Events fired from a background thread reach the panel on the Swing thread in the order they were fired.